In the live class video grid, tiles pile on top of each other once there are more participants than fit in one row. Each row should sit below the one before it, so every participant's video can be seen. A grid measured before it has a width should not split into columns.

Right now relayout clears the container and re-adds every view in views with a width of getWidth() / columns. In the two-column case it also sets a leftMargin of (index % columns) * width. That places tiles side by side horizontally, but this is a RelativeLayout, and nothing positions a view vertically. Every row therefore starts at the top and overlaps the first. Also, when getWidth() is 0, the tile width falls back to MATCH_PARENT while columns can still be 2. The margin math then makes no sense, so in that case I force a single column.

RelativeLayout already offers the fix: for index >= columns, add a BELOW rule pointing at the view at index - columns. I choose this over manual topMargins because tile heights are WRAP_CONTENT and unknown during relayout. BELOW needs a real id, so views with View.NO_ID get one from View.generateViewId(). A test should check that with four views and two columns, views 2 and 3 sit below 0 and 1. It should also check that at width 0 everything stacks in one column.